In the "my collections" and "my browsing history" screens, batch mode keeps a stale selection across a pull to refresh. Say I tick a row and then pull to refresh. The row comes back unticked, but it still seems to be counted as selected. When I then tick another row and confirm the delete, both records can be removed, including one the screen no longer shows as chosen. After a refresh, only rows ticked since should be deleted, and the screen should match what will happen. Separately, the cooperation form's type grid should offer the same four types as its picker.

Both record lists are built on CCBaseListActivity. They use a BaseQuickAdapter on rv_list, a title-bar "批量" button that switches on batch mode, an ll_check area on each row, and a tv_sure button that opens a confirmation with iv_sure. The fault only shows up when a refresh happens between ticks. The new page of data arrives and the rows render unticked, so the selection the delete uses has probably outlived the data it referred to. I want the delete to act only on ticks made against the data currently on screen. I want the test to say that from the user's side rather than depend on how the selection is stored.

The test needs exactly two known records per list, and it must not count rows other test classes leave on the shared server. So it signs up a fresh account, 13900000061. It collects unionIds 101 and 102 through PUT /app/collect and opens detail pages 301 and 302 so they land in browsing history. Each screen should then show two rows, and I wait for rv_list to have two children before doing anything.

The sequence is the same for both screens, so I put it in one helper that takes the activity. It finds the "批量" TextView among the title_bar children by its text and clicks it, then ticks the first row. Next it triggers a refresh by calling onRefresh with the srl_layout view, which is the same path a pull takes. The awkward part is knowing the refresh has actually landed, since the row count is two both before and after. I keep a reference to the adapter's data list from before the refresh and wait until getData() returns a different list and two rows are drawn again. Only then do I tick the second row, press tv_sure, confirm with iv_sure, and wait for the "删除成功" toast. The helper resets ShadowToast afterwards so the second screen's wait cannot be satisfied by the first screen's toast.

The assertion goes against the server, not the screen. Exactly one unionId must remain in /app/collect/list, and likewise in /app/browsing/list. If the earlier tick survived the refresh, both would be gone and the count would be zero. Counting only the rows on screen would miss that, because they look correct either way.

One edge I considered: the refreshed rows hold new objects, but the second row may have the same position as a stale selection. A delete of two would still fail the count, so the check does not depend on whether ticks are tracked by position or by item. The fix in the list base class probably needs to clear the selection whenever new data replaces the old. I'd still check how the delete gathers its ids.

In the existing test of the cooperation form, which already opens the type picker, I also assert that rv_list's adapter has four items, the same four types the picker offers. That keeps the grid and the picker from drifting apart.